The tests for the two web views (ReadboyWebview and the X5 web view) each keep their own private copy of the same fake page request and the same network error used to simulate a failed page load. The copies differ only in the URL. I want a single shared definition that both test classes use, so that a change to how a failed load is simulated happens in one place.

Right now ReadboyWebviewTest has a private request(mainFrame) that builds an anonymous WebResourceRequest. It uses a fixed URL, a GET method, no redirect or gesture, and empty headers, with isForMainFrame coming from the argument. It also has a private error, a WebResourceError with code -2 and description "net::ERR_FAILED". X5WebViewTest holds an almost identical pair whose URL path ends in courseware instead of x. The duplication is pointless because the URL is only there to make a request object. As far as I can tell, none of the assertions depend on it, though I should confirm that in the X5 tests.

My plan is to move both definitions to the top level of the ReadboyWebview test file as internal, so they are visible across the test source set of this module. X5WebViewTest can then drop its copies and its Uri, WebResourceError and WebResourceRequest imports. It sits in the same package, com.eldetia.libvideo.view.webview, so it needs no new import. I prefer this to a base class because the two tests share nothing else, and a top-level function keeps each class independent. I'll give the shared pieces a short doc comment, since the name error is generic at top level. I also need to check that nothing else in that package already declares a top-level request or error, because that would clash. No new test is needed. The existing main-frame and sub-frame error tests in both classes should pass unchanged with the shared definitions.